The card-count label in the Mogos card order step-one fragment resolves its unit string through a fully qualified helper call. That is inconsistent with the rest of the module, which uses the string-resource extension style. Bring it in line so the label builds and reads the same way as its neighbours, while showing the same text.

Right now initMogosCardView sets _tv_card_count to "1" followed by the unit text. It gets the unit by calling com.zenrelor.mogosdk.ext.getString with R.string.buycard_detail_unit, written with the full package path inline. Elsewhere, such as the address fragment, code calls getString() directly on the resource id, as in R.string.buycard_order_address_complete.getString(). This file already does the same with getColor, which is imported from com.zenrelor.mogosdk.ext. The mismatch is only about style and readability, but it stands out.

I'll add an import for com.zenrelor.mogosdk.ext.getString next to getColor and write R.string.buycard_detail_unit.getString(). Inside a Fragment a bare getString could resolve to the Fragment's own member, so the receiver form keeps it clear which function runs. I'm assuming the extension yields the same text as the old call; that probably holds, but it still needs a check. A test should confirm the label still reads "1" plus the unit text.